The number of mech hardpoint slots is hard-coded as 9 in several places: the mech menu's slot layout, its shift-click transfer ranges, its player-inventory offset, and the chassis item's saved module list. These have to agree, and nothing ties them together. Make every consumer use one shared count for module slots, so the menu, chassis item and mech entity cannot drift apart.

Today MechMenu builds nine ModuleSlots in a loop bounded by 9. It falls back to a throwaway class_1277(9) when there is no mech, so slot indices still line up with the other side. invStart() returns 9 plus cargoSlotsPerPage(), and the quick-move logic in the shift-click handler uses 0..9 for hardpoints and 9..invStart for the visible cargo page. MechChassisItem separately allocates a 9-element list to read the saved "Modules" tag. Its own comment notes that the slot names come from MechEntity by index, so the count must match what restoreFromChassis saves. If anyone changes the hardpoint count in one place, the slot indices shift and items land in the wrong slots or fail to round-trip.

I'll put a MODULE_SLOTS constant on MechEntity, since it owns the modules inventory and the slot names. Then I'll replace every literal 9 that means "hardpoint count" with it: the fallback container, the slot loop, invStart, both quick-move ranges, and the chassis list size. The pixel layout (8 + i * 18) stays as is. The value stays 9, so behaviour is unchanged. MechEntity's own inventory allocation, its slot-name table and restoreFromChassis probably also need to use the constant; I still need to check those. The comments that still say "9" or "Nine" may want updating. A test should check that the menu's invStart equals MODULE_SLOTS plus one cargo page, and that a chassis round-trip preserves every module slot.